The icon/label cache class is still named IconCache2, which says nothing about what it holds and reads like a leftover duplicate. It should be given a descriptive name that reflects that it caches both icons and labels. Every caller and signature should follow, so the code reads clearly. Behavior must not change.

Right now ShortcutInfoProvider's getAppItem and findItem both take an IconCache2. getAppItem tries the shortcut's customIcon first and then falls back to the cache. findItem calls getAppItem and fixes the alpha on the result. These two methods implement the ItemAccessor interface, so the parameter type has to match the interface exactly. If I rename the interface and skip this class, the build breaks, because the @Override annotations will no longer line up.

I'm doing a plain rename rather than adding an alias subclass or keeping IconCache2 as a deprecated wrapper. A wrapper would leave two names for one singleton reached through getInstance, and callers could mix them. The same rename has to reach the other ItemAccessor implementations such as PlaceholderItem, the ItemWrapper.loadIcon implementations, the constructors and fields that hold the cache, any imports, and the javadoc that names the type. Nothing about how these methods work changes. The real check is that everything compiles and icons and labels load exactly as they do today.